In the event editor, tapping the first or second reminder should open the reminder menu with that reminder's current value and the event's all-day state. The code that opens these menus still uses the editor's old field names, which no longer match what the editor and its save callback use.

This task has two branches. The first calls EventEditFragment.showReminderMenu with editor.reminderMinutes, editor.allDay and a SaveCallback in mode 4. The default branch passes editor.secondReminderMinutes, editor.allDay and mode 3. The editor now holds these values as reminder1Minutes, reminder2Minutes and eventAllDay. SaveCallback mode 4 writes reminder1Minutes and mode 3 writes reminder2Minutes, each stored as minutes with -1 and 0 left unchanged. So the menu has to read the same field its callback writes, or the picker opens on a value that is not the one being saved.

I could add aliases or getters that keep the old names, but that leaves two names for one value, and they can drift apart. Instead I point both branches at reminder1Minutes, reminder2Minutes and eventAllDay. I keep the first reminder paired with mode 4 and the second with mode 3. Other uses of the old names probably exist elsewhere in the editor code and still need a look.

A test should check three things. Choosing a first reminder and reopening its menu shows that choice. The second reminder stays independent of the first. Reopening after picking "none" (-1) or 0 shows that value again.